The solutions screen shown after a test result refers to several library members by short, unclear names: the progress dialog's type, the call that attaches the load-more scroll listener, and the bottom sheet's behaviour and peek-height calls. The scroll listener overrides methods the same way. Nobody can tell what this code does without digging, and it breaks as soon as the libraries are updated. The screen should use the public, documented API names throughout. The adapter's click callback should have its own named role. Paging, the sheet's 1800 px peek height and item taps must behave exactly as they do today.

Today the fragment declares `progressDialog` as `androidx.appcompat.app.g?`, attaches `LoadMoreScrollListener` through `elvSolutionsExpanded.k(...)`, and sizes the solution bottom sheet through `sheetDialog.h().K(1800, true)` and `h().l_2 = 1800`. The listener itself extends `RecyclerView.r` and overrides `b` and `a`. What each of these means is unclear from the names. I read them as a dialog type, `addOnScrollListener`, the sheet's `behavior`, `setPeekHeight(value, animate)` and the `peekHeight` property, and the listener as `OnScrollListener` with `onScrolled` and `onScrollStateChanged`. Note that `onScrollStateChanged` takes the RecyclerView first and the state second, so the parameter order flips along with the name.

I'm typing `progressDialog` as the plain `android.app.Dialog` rather than guessing a narrower subclass. Anything assigned to it will still fit, though the places that create and dismiss it probably need a look to make sure they use only `Dialog` members. For the sheet I keep both peek-height calls as they stand, the animated setter followed by the property assignment. They are redundant, but keeping both leaves behaviour unchanged, and cleaning that up is a separate job. The listener must be renamed in the same step as the fragment. Otherwise `addOnScrollListener` won't accept it and the overrides won't bind, so the code would not compile.

The adapter currently receives an anonymous `OnItemClickCallback`. I'll give the solutions screen a small `PracticeFragmentCallback` interface that extends `OnItemClickCallback` and pass that instead. `QuestionSolutionAdapter` still sees an `OnItemClickCallback`, and the `onItemClick(position, view)` override is unchanged.

The assignments in `onScrolled` deserve a separate look. `firstVisibleItem` is set from `getChildCount()` and `visibleItemCount` from `findFirstVisibleItemPosition()`, which looks swapped. Tests should check that scrolling to the bottom and coming to rest still loads more items, that the sheet opens with a peek height of 1800, and that tapping an item still reaches `onItemClick` with the right position.